When an activity is created successfully, the app still sends the user to the legacy chat messages screen. It should open the chat on the new chat stream screen instead, like the rest of the app that is moving over. The creation screen should still close, so that pressing back from the chat does not return to the creation flow.

Right now, on success, RmdActivityCreationSendFragment logs the chat id and a timestamp from CommonUtils.getTimeMillis(). It then starts ChatMessagesListActivity.existingChatIntent(0L, chatId, mSecs) and finishes the host activity. I want it to launch ChatStreamActivity instead, through its companion's newIntent(chatId, null), and to drop the import of the legacy activity. The new intent takes no timestamp. The log line can stay as it is, but the comment saying the same mSecs is passed in the intent will no longer be true, so I need to fix or remove it. The 0L first argument of the old call also goes away. I should check that nothing in the new screen relied on that value or on the timestamp. I am not sure what the nullable second argument of newIntent means, so I should read it before passing null.

The presenter is also moving to the shared models and RmdBundle, so the two parts should land together. A test should check that a successful send starts ChatStreamActivity with the right chat id, and that the host activity is finished afterwards.